The trip report tests never go through the app the way a user does. They start a bare host with a pre-encoded password ("demo%40123") and build each report fragment directly. So nothing checks that logging in with the real credentials works, or that the "Reports" entries in the navigation drawer open the right screens with the right titles. The tests should log in as "demo" with "demo@123" and reach each report from the drawer by its visible label. A broken menu entry or login step should then fail a test and not slip through.

Today every test in this class gets a `ScreenHost` from `start("demo", "demo%40123")` and then calls `open(host, new CompletedTripReport())` or the equivalent for the cancelled and inbound reports. The title check reads `R.id.title` from the host window's decor view. This exercises the form and the detail list, but it skips two things a user depends on. The first is the login, which here takes an already percent-encoded password. The second is the drawer entry that actually leads to each report. If a menu label is wired to the wrong fragment, or the title is set somewhere other than where the test looks, these tests stay green.

I want the fixture to be a real `MainActivity` obtained by logging in with the password a person would type, "demo@123". Encoding the "@" is the app's job, so the test should not do it in advance. `Phone.logIn` returns that activity. The field becomes `main` and every `shown(...)`, `snackbar(...)` and `open(...)` call takes it in place of the host. I still need to check that those `ScreenHost` helpers and `snackbar` in `ReportsTestSupport` accept a `MainActivity` and look up the fragment and snackbar the same way they did on the bare host.

For the tests whose point is "this report lists these rows", I open the form with `fromDrawer(main, "Reports", <label>)`, using the exact labels "Outbound Completed Trip Report", "Outbound Cancelled Trip Report" and "Inbound Trip Report". That pins the menu wiring as well as the data. The returned form is a plain `Fragment`, since only `getView()` is needed. That drops the imports of `CancelledTripReportFragment` and `ScreenHost` itself, plus the static `start` import. The cancelled report's title assertion changes to `title(main)`, so it checks what the activity shows and no longer digs into the decor view.

I don't route every test through the drawer. `anIncompleteUserDefinedRangeAsksForAllFieldsAndSendsNothing` compares `shown(main) == form` by identity and keeps a typed `CompletedTripReport`. `aTripNumberPickedFromTheSuggestionsFindsThatTripWhateverTheRange` and `inboundCancelledTripsOfAllVehiclesShowWhyTheyWereCancelled` are about form behaviour, not navigation. Those keep `open(main, new ...)`. The drawer path for those screens is already covered by a sibling test, and going through the menu again would add nothing.

The same move applies to the sibling report test classes: vehicle, trip summary and CTMS. They share the `start("demo", "demo%40123")` setup and the `open(host, new XFragment())` pattern. Each gets `Phone.logIn`, a `MainActivity` field, and `fromDrawer` wherever a test is about a report reached from the menu. Their no-longer-used fragment imports go too. `fromDrawer` and `title` need to exist on `ScreenHost` if they don't already.

What the tests should pin down afterwards is this. Login succeeds with the plain "demo@123". Each named drawer entry under "Reports" lands on a form whose submit leads to the expected detail fragment type, such as `CompletedTripReportDetailFragment` or `InboundTripReportDetailsFragment`. The visible title matches the menu label. The existing row assertions (trip numbers, reasons, delays, registration numbers) stay as they are, so the data checks remain unchanged and only the route into the screen is tightened.